In the in-app ad browser, some links have nothing on the device that can open them. One case is a store link such as a market:// address. Another is the Browser menu item pressed before any page has loaded. Today these cases probably crash or close the ad browser. Instead, the ad browser should stay open and show a short toast: "No application can open this link." Readers should not lose the page they were on because a link leads nowhere.

The ad browser hands some URLs off to other apps. Its WebView client sends store links outward, and the Browser menu item sends the current URL outward. Both go through startActivity, probably with no check that anything resolves the intent. When nothing matches, Android throws ActivityNotFoundException and the activity dies. The Browser item is worse before the first page has loaded, because the current URL may be null or empty. The code also probably finishes the activity right after the handoff, and that closes the reader's view even when the handoff failed.

I want the handoff in one place that catches the missing-activity case. That helper shows "No application can open this link." as a toast and leaves the activity running. For a store link it still returns true from shouldOverrideUrlLoading, so the WebView does not try to load market:// itself. I prefer catching the exception to calling resolveActivity first. Newer Android versions restrict package visibility, so a resolve check can report no match even when launching would work. The Browser item should follow the same path whether the URL is missing or simply unhandled.

In Robolectric, checkActivities(true) makes an unresolved startActivity throw, which reproduces the device behaviour. The test should start the ad browser with a foreign page, press the Browser item, and feed a market:// URL to the client. It should assert that the override returns true, that the activity is not finishing, and that the latest toast has the exact text.